The news list screen builds every server request by hand: it allocates an array of a fixed size and then fills each slot on its own line. The same six-value list request for code 132 is spelled out like this in about half a dozen places, and the other requests (25, 122, 145) follow the same pattern. This makes the file long and hard to compare at a glance, and a reordered or missed slot would be easy to overlook. I want these requests written compactly and uniformly, with no change to what is sent to the server.

Right now every request from this page follows the same steps. It creates `new Object[n]`, then assigns `param[0]` through `param[n-1]` one at a time, then calls `GameController.c_request`. The list request for code 132 is repeated in `chooseExecute`, in next and previous paging, in search input, in the clear-search branch, in the go-to-page handler, and in the typed page number path. Each copy writes `mainType` (or `sortIndex`), `pageIndex` (or 0), a byte flag, the search text, `categoryId` and `typeCode`. Request 122 builds a three-slot array with a short subcode (6 or 7), the data length and the byte payload. Request 145 sends sortIndex, pageIndex and the image length. Request 25 sends one prefixed string. The small byte arrays in `onNewsRequest` and the write path are also filled one slot at a time.

Nothing here is broken. The problem is readability. With six lines per array, I can't easily see that the paging, search and go-to-page requests are identical apart from where `pageIndex` comes from. I also can't easily see that the type-1 drill-down request differs in four slots: sortIndex in place of mainType, page 0, flag 0 and an empty search string. Writing each array as a single initializer puts the whole payload on one line, so those differences stand out.

The code suggests an alternative: pull the repeated 132 request into a helper that takes the type and page. I'm not doing that here. The drill-down call uses different values in four slots, and the search path sets `searchText` just before building the array. A helper would need parameters for all of that or would quietly change when fields are read. Array initializers keep each call site visibly self-contained and leave behaviour unchanged. A helper can come later if it still seems worth it.

I also want to tidy a few small things along the way. In `chooseExecute` I'll assign the cast straight to `selectedItem` instead of going through a local. The cast and the null and count check stay the same, so a wrong type still fails at the same point. In the feedback branch the comment now follows the array it describes. I'll also drop the trailing note on `pendingQueue`; the field is still created eagerly with `new Vector()`.

Edge cases mostly concern evaluation order and timing. An initializer evaluates its elements left to right, which matches the old assignment order. Every array is built at its declaration, so the initializer form is legal everywhere. In the search and clear branches, `searchText` is updated before the array line, so the request still carries the new text. In the upload paths, `setTotalFileLength` still runs before the request is built, and the length slot still reads `imageData.length`. The `{ type }` and `{ this.subType }` byte arrays still have one element each, so the concatenated payloads keep the same size and layout.

No other file needs to change, because `c_request` receives arrays of the same length with the same element types. A test should capture the arguments passed to `GameController.c_request` for each path. For paging, search, clear and go-to-page it should check code 132 with exactly six elements: Integer mainType, Integer pageIndex, Byte 1, the current search text, Integer categoryId, Byte typeCode. For type-1 selection with no options it should check sortIndex, 0, Byte 0 and "". Code 122 should carry Short 6 or 7, a length equal to the payload size, and the payload bytes in id-type-subtype or id-page-type-content order. Code 145 should carry three Integers. Code 25 should carry the "Giai tri:" prefix.